The view-binding field names for the document images screen don't match what the rest of the app expects. The add-image button, the reorder container and the shared toolbar are exposed as `ivAddImage`, `rlReOrder` and `tbOthers`. Callers reference `addImage`, `reorder` and `toolbarOthers`. Rename the public fields so callers compile against consistent names, matching the other screen bindings that share the same toolbar.

ActivityDocumentImagesBinding currently exposes three public final fields with prefixed names: `ivAddImage` (AppCompatImageView), `rlReOrder` (RelativeLayout) and `tbOthers` (ToolbarOthersBinding). The constructor assigns each from a parameter of the same name. Other bindings that embed the same ToolbarOthersBinding, such as the gallery and edit-documents ones, are also moving to `toolbarOthers`. So keeping `tbOthers` here would leave this screen inconsistent, and any caller already written against `toolbarOthers` would not compile.

I only rename the fields and point the assignments at them. The constructor parameters keep their old names, so the constructor signature and whatever factory calls it stay as they are. `glBottom`, `rlAds`, `rlContainer`, `rvFolderImages` and the `tv*` fields are left unchanged. Every activity or fragment that reads `ivAddImage`, `rlReOrder` or `tbOthers` on this binding still needs a look and must be updated, probably the document-images activity for click listeners and toolbar setup. There's no behaviour to test beyond compilation. A build confirming that all references resolve is the meaningful check, plus a quick manual pass that the add-image button, reorder container and toolbar still respond.